The skill insert routine in the listings database code reads SCSkill's fields directly and closes its statement through an unclear helper, jc0.a_2.b, with a hand-written rethrow block. This is hard to read and to maintain. It should read the skill through its accessors and release the statement plainly, including when binding or stepping fails.

Right now SkillInsertAction walks the list and skips null entries. For each skill it binds id, serverId, skillName and the markedAsDeleted flag as 1 or 0, calls step, and then resets the statement. The id, serverId and skillName bindings use bindNull when the value is missing. Fields are read directly: skill.id, skill.serverId, skill.skillName, skill.markedAsDeleted. Cleanup catches any Throwable, rethrows it, and in a finally passes the statement and the error to jc0.a_2.b. On success it calls the same helper with null. I can't tell what that helper does beyond releasing the statement, and the pattern is noisy.

I'll read through getLocalId, getServerId, getSkillName and getMarkedAsDeleted, which matches how SkillInsertionAdapter binds the same columns. I'll replace the catch/rethrow with a simple finally that calls statement.close(), so it runs once on both the success path and the failure path. The binding order and the reset after each row stay as they are.

A test should insert skills that have null ids and null names, plus a null element, and check the stored rows. It should also check that the statement is closed when step throws.